The customs payment list has three problems. Payments dated on the last day of their tax period are left out of both the card totals and the card drill-down. After switching to an organisation with no tax period, clicking a card still filters by the previous organisation's period instead of doing nothing. A fast search by an organisation number that matches no organisation crashes instead of asking the user to pick an organisation. All three should behave correctly, matching the withholding tax list, so that the cards can be trusted.

The plugin builds its period filters in two places: the card drill-down filter and the query behind the board totals. Both use `>=` on the first day of the month and a strict `<` on `DateUtils.getLastDateOfMonth`. A payment whose period falls on the last day is therefore dropped from the count and from the list a card opens. Since the bound is already the month's last date, the fix is to make it inclusive with `<=` in both places. Widening to the first day of the next month would also work, but it adds a second helper call and differs from the withholding tax list, which gets the same `<=` fix.

The stale-period problem comes from how the refresh path uses the page cache. When `getTaxPeriod(org)` returns null, the method returns early so the cards and title keep their old values, but `CACHE_PERIOD` still holds the previous organisation's period. `click` then stores the card in `ACTIVE_KEY`, and later queries filter by that stale period. I will clear `CACHE_PERIOD` on that early return and have `click` act on a card only while a period is cached. The card then leaves the list unfiltered, which is the expected result for an organisation that has no period. This guard goes in `click` rather than in `setFilter` so that no active card is remembered at all.

In the org-resolution helper, a formula filter can carry an organisation number rather than an id. When `QueryServiceHelper.queryOne` finds nothing, it returns null and `orgObj.getString` throws. I will only read the id when a row comes back. The helper then returns `String.valueOf(null)`, which is "null". The caller probably treats that as "no organisation" and shows the organisation-required message, but I still need to check that path.

Tests should cover three cases. First, a payment dated on the period's last day shows up in `cp1_value1` and in the `cp121` drill-down. Second, with an organisation that has no period, clicking `cp121` leaves every bill of that organisation listed, and after switching to an organisation that has a period, the card filters again. Third, a fast search on `org.number` with an unknown number shows "组织不能为空。" and does not crash.